The merchant list's signature-goods line breaks now that the food index response returns `signature_goods` as a list of names rather than a single string. Each merchant card should still show its signature goods as one readable, comma-separated line, and hide the line when there are none.

In the adapter that binds each `FoodIndexResp.Merchant`, the signature-goods `TextView` is hidden when `TextUtils.isEmpty(item.signature_goods)` is true. Otherwise it gets the field passed straight to `setText`. All of that assumes a string. The field is becoming a collection on the model, so the empty check and the `setText` call no longer fit the type. I'll check the model class and its deserialization separately.

I'll treat a null list and an empty list the same way, both hiding the view. When there are items, I'll join them with `TextUtils.join(", ", ...)` so the card still reads as one line. That is simpler than building extra views per item, and the layout doesn't need to change. One edge case remains: a list holding only empty strings would still show, probably as a bare comma or blank text. A test should cover null, empty, one item with no separator, and several items joined by ", ".